In the service connection holder, the three onServiceConnected callbacks (message, points and GIF image services) cast the binder's getService() result to a concrete service type it already has. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Each onServiceConnected callback first casts the incoming IBinder to LocalBinder<MessageService>, LocalBinder<PointService> or LocalBinder<RetrieveGIFImageService>. It then calls getService() and casts that result again to the same concrete type. Because LocalBinder is parameterised, getService() probably already returns the type parameter. If so, the outer cast does nothing at compile time and only adds noise and an IDE warning. I should confirm in LocalBinder that getService() is declared to return T rather than Object or Service. If it returns something wider, removing the outer cast breaks compilation.

The inner cast to LocalBinder<...> has to stay, since the callback only receives an IBinder. That cast is unchecked, so it still warns, and I leave that alone. The only thing I drop is the outer cast. Assignment to messageService, pointService and retrieveGIFImageService works as before, and the log calls are untouched. No runtime behaviour changes, so the real check is that the class still compiles. A connection test would show each field is still populated after binding.